The launcher scene keeps the last wallpaper scroll offset in two protected fields called `scaleX` and `scaleY`. They have nothing to do with scaling. On a scene object those names read like node scale factors, and a comment is needed just to explain what they mean. This misleads anyone who positions the wallpaper overlay or the blur sprite, including subclasses that set node positions from them. The fields should get names that say what they hold. Behaviour must not change: overlays and blur sprites should still start at the current scroll offset.

The base launcher scene declares `scaleX` and `scaleY` as protected floats. In the wallpaper scene, `onOffsetChanged` stores `offsetX` and `offsetY` into them before it calls `onScrollPositionChanged`. They are read in four places: when the dim overlay `wallpaperNode` is reattached under `fullScreenNode`, when a fresh `UIColorView` overlay is created, and in both blur-sprite builders. The second builder falls back to them when `blurspritePosition` is null. `MIScene` also reads `scaleY` for `wallpaperNode` and `secondaryNode`, always with x fixed at 0. The values are plain wallpaper offsets. Since the scene is a UI node, a field named `scaleX` probably also invites confusion with, or shadowing of, the node's own scale state, and I still need to check the superclass for that.

I'll rename the pair to `wallpaperOffsetX` and `wallpaperOffsetY` in the base class and update every reader and the one writer. I'm keeping them as fields rather than adding accessors or passing the offset around. They are written in one place and read by subclasses, so a rename is the smallest change that removes the ambiguity. The comment above the overlay repositioning is reworded to match, so it no longer has to explain away the name.

Nothing else should change. The z-order of -19, the clipping calls, and `MIScene`'s use of 0 for x all stay as they are. Before I finish, I need to search the whole project for any other subclass or helper that still reads `scaleX` or `scaleY` as these fields. This matters most where such a read could silently resolve to an inherited member of the same name, because that would compile and still be wrong. A test should call `onOffsetChanged` with a known offset, then trigger the overlay and blur-sprite creation paths. It should assert that each node's position equals that offset, or (0, offsetY) in `MIScene`. It should also check that an explicit `blurspritePosition` still takes precedence.